Every fragment's injectDependencies has to downcast the result of building its component from FeatureEditorDIUtil before calling inject. The casts are noisy and are only checked at runtime. Building a fragment component should yield the concrete component type directly, so callers need no casts and mismatches fail at compile time.

Right now GuidedSignFlowIntroductionDialogFragment asks FeatureEditorDIUtil.getInstance(getActivity()) for a fragment component builder, passing both the fragment class and GuidedSignFlowIntroductionDialogFragmentComponent.Builder.class. It still has to wrap the chain in a cast to GuidedSignFlowIntroductionDialogFragmentComponent before calling inject. The builder type is already supplied, so the cast carries no information. Probably build() on the returned builder is typed only as a general component, which forces the cast. The same wrapping appears in ClearSignaturesDialogFragment, HostSigningSplashFragment, AddPersonFragment, DocumentShareFragment and the other fragments.

I want the builder lookup typed so that build() returns the specific component. Then each call site can drop its cast and keep the rest of the chain unchanged: fragmentModule or module, then build, then inject. I still need to check that getFragmentComponentBuilder and the component builder interfaces carry the component type through generics; otherwise the call sites will not compile. The explicit type-argument calls, such as in EditTextfieldDialogFragment, should still resolve. The build itself is the test. Beyond that, a fragment test should confirm that the injected fields are still populated.